Restart lambdas such as ScreenContentLambda6 cast the incoming composer to ComposeContext. The rest of the codebase is moving to the Compose runtime's own Composer type, so these casts no longer line up with what callers pass in or what TitledAction and TitledLink expect. Each restart branch should accept and forward the standard Composer so recomposition keeps working.

ScreenContentLambda6.invoke switches on kind. Each branch casts composerObject to ComposeContext. It unboxes changed only so a non-Integer still throws, then ignores the value. Case 1 calls TitledActionKt.TitledAction with updateChangedFlags(1), and the default branch calls TitledLinkKt.TitledLink the same way. The shared composable signatures, for example WidgetButton and SummaryCardsKt.showImageSection, are switching from ComposeContext to androidx.compose.runtime.Composer. So the cast here has to follow, or the call sites stop compiling against the new parameter type. The restart scope passes its composer back in, and that object would probably not be a ComposeContext at runtime either.

I'll import Composer and change all three casts to it, keeping the variable names and the constant flag of 1. I won't call ComposerImpl.of here, because this lambda only forwards the composer and never opens groups itself. Case 0's call isn't touched, and I still need to check that its callee takes Composer too. Other restart lambdas, like ActionButtonRestartLambda and AirportContentLambda, get the same edit. A test should run a restart through each kind and check that a Composer reaches the callee with changed flags computed from 1, whatever changed value comes in.